The photo card used on the voting screen no longer builds or matches the rest of the vote screen. It still reads the presenter's old vote-info fields, although the presenter now exposes vote eligibility as `canVote` and `reason`. Its constructor does work before calling the base class. Its container layout params use a class with an unclear name. Its cache lookup does not yield a `Float`. I want the card to build again and to follow the same vote rules as the Compose screen: when the vote button is enabled, and what its label says.

Right now `PhotoViewHolder` creates its `LinearLayout` in a local variable before calling `super(layout)`, so the same instance becomes both `itemView` and `container`. It gives that container margin params from a type called `a3070_2`, whose name says nothing about what it is. It reads the cached aspect ratio straight into a `Float`. The vote button's enabled state and label come from `viewModel.getVoteInfo().allowed` and `.message`. The Compose screen and the click listener have moved to `getVoteEligibility()`, using `canVote` for the check and `reason` for the text shown, so the holder is the one place still on the old shape.

There are several causes, but each is small. A constructor cannot run statements before `super` here. The params class needs a real, readable type. `itemCache.get` probably returns a plain `Object`, so assigning it to `Float` does not compile. And `getVoteInfo()` does not match the presenter's eligibility accessor.

For the constructor, I'll pass `new LinearLayout(parent.getContext())` straight into `super` and then cast `this.itemView` back to `LinearLayout`. This keeps the existing promise that `container` and `itemView` are the same object. A static factory helper would also work, but it adds a method for no gain. For the params I'll use `StaggeredGridLayoutManager.LayoutParams` with -1 and -2 (match parent width, wrap content height) and keep the 12dp bottom margin. It is a `MarginLayoutParams`, so the declared type stays valid, and it probably fits how the list lays out its items. That still needs a check against the layout manager the recycler actually uses. For eligibility I'll switch to `canVote` and `reason` and keep the same label order: "正在投票" while a vote runs, then "登录后投票" when logged out, then the reason text, then "投给这张".

Edge cases. A missing cache entry must still fall back to 1f so the card lays out square until a ratio is known. The explicit cast assumes the cache only ever holds `Float` values, and I should confirm whoever writes `itemCache` stores nothing else. Logged-out users keep the button enabled even when `canVote` is false, so tapping it leads to login instead of a dead button. The alpha still follows `isEnabled()`, so a disabled button shows at 0.55. `isVoteEnabled()` now reads the presenter's new vote-in-progress state, so the presenter must set and clear it around the request.

Beyond this holder, the click listener and Compose screen are already moving to `currentUser`, `getActivityEvent()` and `getVoteEligibility()`. Any other reader of `getVoteInfo()` probably needs the same update. A test should bind a holder with each combination of vote-in-progress, logged in or out, and `canVote` true or false. It should check the enabled flag, the alpha and the exact label, including that the `reason` text appears only for a logged-in user who cannot vote. A second check should confirm that `container` is the same object as `itemView` and carries the staggered-grid params with the bottom margin.